The result listeners in app.filebrowser are typed against the unclear names f7.v_2 and f7.f_2. It is hard to tell that they receive Lottie compositions. They should refer to the real Lottie listener and composition types so readers and tooling see what arrives in onResult.

DrawableResultListener implements v_2 and casts the object passed to onResult to f_2 before installing it as a start drawable. Mode 0 targets the binding's b view and any other mode targets k. The names say nothing about their meaning. DrawableResultCallback and AnimationResultListener use the same pair and feed the cast value into a t_2 drawable through g(). So v_2 is very probably the Lottie result listener and f_2 a LottieComposition. I want to use com.airbnb.lottie.LottieListener and LottieComposition directly instead of adding local aliases or wrapper interfaces. Those add another layer and leave the unclear names in place.

This is only a type rename. The switch on mode, the cast-then-use order and the t_2 usage stay the same, and I keep the t_2 import. The sibling listeners need the same swap so they all agree on the interface. I still need to check that whoever registers these listeners accepts LottieListener. A test should deliver a composition in each mode and check that the right view gets the drawable.